The settings screens toggle whether a preference can be used through several differently named bridge helpers: setLocked, bindEnabled, setEnabledState and setEnabled. The name setLocked reads as the opposite of what the screen means, since it is handed the condition under which the item should be usable. One clearly named helper for a preference's enabled state, used the same way on every settings screen, would make the intent obvious and stop new screens from picking a different variant.

In this playlists fragment, `NativeBridge.setLocked` receives `isPremium` for `playlistsSorting` and `reorderPlaylists`. It receives `locked` for `addPlaylist` and `updateLocked` for `updateAllPlaylists`. In the other fragments the same pattern appears under `bindEnabled`, `setEnabledState` and `setEnabled`. These are fed conditions such as `coreAvailable`, `isParentalEnabled` or `premium && …Available()`. Every call site reads like "make this preference enabled when the flag is true", so these are probably one operation with four names. "setLocked" with a truthy "may use it" value is the most misleading of them. I still want to confirm in `NativeBridge` that the four helpers really behave the same before merging them.

I'm settling on a single `setPreferenceEnabled(Preference, boolean)` and moving every caller to it. I'm not keeping `setLocked` and flipping its argument, because that would force each site to negate its condition and would invite mistakes. The arguments at every site stay exactly as they are, so no behaviour should shift. That includes the computed `locked` and `updateLocked` values, whose names sit oddly next to an "enabled" helper and deserve a separate look. The unclearly named `ˈᵲᵢ(isPremium)` call next to them also stays as is.

Other fragments that change too need the same substitution, and the old helper names should be removed or redirected once no callers remain. A test should confirm that a preference ends up enabled when the flag is true and disabled when false. It should also confirm that `playlistsSorting` and `reorderPlaylists` are only visible when more than one playlist exists.